In the chat screen, if the activity is recreated while the user is taking a photo, for example after a rotation or a process kill, the path of the pending camera image is lost and the shot cannot be attached. The image-source dialog can also outlive the activity and leak its window. The photo should survive recreation, and the dialog should close cleanly when the screen goes away.

Right now `ChatActivityBase` keeps `cameraImagePath` only as a field. When the camera app is in front, our activity may be destroyed and rebuilt, and the new instance starts with the field empty. So when the result arrives there is no path to read the captured file from. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. Restoring in `onCreate` rather than in `onRestoreInstanceState` sets the field before the layout, `initViews` and `initListeners` run. A null path is fine to store, because `getString` just returns null again.

`onDestroy` currently calls only super, so a showing `imageSourceDialog` is left attached to a dead window. I'll dismiss it there, checking for null and `isShowing` first. The sibling chat activities have the same two gaps, with `capturePath`/`photoPath` and `photoDialog`/`pickerDialog`, so I'm fixing them too, but restoring the path in `onRestoreInstanceState` there.

A test should rotate the screen during capture and check that the photo still attaches. It should also destroy the activity with the dialog open and check that no window leak is reported.